In BaseActivity's shouldHideKeyboard, the array that receives the EditText's window position has a single-letter name, `l`. It reads like the digit 1 and says nothing about what it holds, which makes the bounds arithmetic hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

shouldHideKeyboard checks whether the view is an EditText. If it is, it fills a two-element int array through getLocationInWindow and works out left, top, bottom and right from that array plus the view's width and height. A comment then explains that the keyboard hides only when the touch falls outside that rectangle, with strict bounds. The array is called `l`, and expressions like `l[0]` and `l[1]` are easy to misread as `1[0]` or to confuse with `left`. That makes the coordinate logic harder to check.

I'm renaming it to `location`, which matches what getLocationInWindow writes into it. The array literal, the call and the arithmetic for all four bounds stay the same, so the return value can't change. The name is local to the method, so nothing else in the file needs to change. No new test is needed. Existing touch-outside behaviour should still hold, including the strict-bounds cases the comment describes.